The view-binding classes for list holders, such as the product view in the follow list, still bind through a finder type and lookup method whose names say nothing. That makes the code hard to read and keep consistent. They should use the readable Finder type and a clearly named required-view lookup, so the intent of each binding is obvious.

Right now FollowProductHolder$ProductView_ViewBinding takes a finder typed as butterknife.a.b_2. It fills mBivCover, mTvProductTitle and mTvProductContent by calling finder.b with the source, a resource id, a field description and the expected class. The names b_2 and b are unclear, and a reader has to guess that b is a typed, required lookup. I am moving the constructor parameter to butterknife.internal.Finder and changing the import to match. I am switching the mBivCover lookup to findRequiredViewAsType, which keeps the same arguments: source, R.id.biv_cover, the field string and BeautyImageView.class.

The sibling bindings are getting the same parameter and import change: ProductSummaryHolder, SearchBrandHolder, RepoSummaryHolder, FollowRepoHolder$RepoView, ProductListHolder and SystemMessageModel1. How many of their lookups they convert varies. Here mTvProductTitle and mTvProductContent keep calling finder.b, so I need to confirm that Finder still exposes a compatible b method, or this won't compile. Whatever builds these bindings also has to pass a Finder now. A test should bind a real view and check that each field is set to the right view type.